The timestamp edit section for data elements is full of casts the compiler does not need. Each time it reads the parent of the local object, it writes `(DataElement) _eLocalObject.getParent()`, even though `getParent()` is already typed so that the assignment compiles without the cast. An `(Object)` cast also wraps the read of extension entries. These casts produce "unnecessary cast" warnings and add noise to code that is already hard to follow. They should go away with no change in behaviour. The same kind of cleanup is being done in the other edit sections.

The section reads the local object's parent in many places: the internal, input and output timezone branches, the matching fraction branches, and the two status updaters, `updateTimezoneStatus` and `updateFractionStatus`. Every one of these reads casts the result of `_eLocalObject.getParent()` to `DataElement`. A null check, a `PTResourceManager.loadResource` call or an `isResolved` check then follows, before the parent's extensions are read. In `getLocalObject`, the loop over `deObject.getDataDescription().getExtensions()` casts each element to `Object` before it runs the `instanceof PacDataElementDescription` test.

All of these casts are redundant. The code already compiles with `getParent()` assigned straight to a `DataElement` local, so its declared return type is probably `DataElement` or a subtype of it. I should confirm that in the model interface before I drop the cast. The extensions list is declared as `List<DataDescriptionExtension>`, so assigning an element to an `Object` local is a plain widening and needs no cast. The casts do nothing at run time except trigger compiler warnings. They also suggest a narrowing that is not happening, which misleads the next reader.

I'll simply remove the casts and keep the typed locals. One alternative would be to silence the warnings with a suppression annotation, but that hides the noise rather than removing it. Another would be to inline `getParent()` everywhere, or to factor the repeated parent-loading blocks into a helper. Both are tempting given how much the branches repeat, but they change structure and risk changing which branch loads what. The aim here is a change with no behavioural effect, so I'll leave the branching, the comments and the order of calls as they are. The `(PacDataElementDescription) object` cast inside the `instanceof` block is a real narrowing and stays.

There are some edge cases to think about. Removing a redundant cast changes nothing at run time. A cast to the static type already being returned can never throw, so no `ClassCastException` path disappears. Null parents still reach the `parentObject != null` checks exactly as before. The `instanceof` test in `getLocalObject` works the same on an `Object` local whether or not it was cast. The one risk is compile-time: if `getParent()` really returned a wider type in some build configuration, removing the cast would break compilation. That is why checking the declaration matters more than anything else here.

The same cleanup belongs in the sibling sections. `LSLineEditSection` casts `_eLocalObject` to `DataCall` inside an `instanceof DataCall` branch. Its comment calls the cast always safe, and the cast can be dropped if `_eLocalObject` is declared as `DataCall` there, which still needs a look. `PacErrorLabelDetailSection` wraps `getGenerationType()` in `(Object)` before calling `equals` against the generation-type literals. The plain call works the same way, since `equals` is dispatched on the runtime object either way. Any other edit sections with the same pattern should get the same treatment so that warnings stay consistent across the editors.

No new behaviour needs testing, so a test should pin down that nothing moved. With an INHERITED timezone or fraction on the local object and a parent whose internal format is "TS", the combo should select the parent's index and the status label should show INHERITED. With a parent that is not "TS", the FALSE and `_6_LITERAL` defaults should hold. A null parent should leave the local object's own index selected, or index 0 when the local object has no timezone or fraction. `getLocalObject` should still return the first `PacDataElementDescription` extension, or null when there is none. If existing tests or manual checks of the section give the same results before and after, and the build shows fewer cast warnings, the cleanup is done.